In the statistics API interface, several Retrofit method parameters have Java names that don't match the form fields they send. For example, the value sent as "fram_id" is called startTime, and "end_time" is called userId. Callers reading these signatures can easily pass arguments in the wrong order. The parameter names should describe what each field actually carries, with no change to the request sent.

Right now fetchUserOrderStatistics and fetchUserBoxBookingStatistics each take three strings annotated @Field("fram_id"), @Field("start_time") and @Field("end_time"). Their Java names are shifted by one: startTime, endTime, userId. fetchClockInUsers sends "search_uid" from a parameter named taskId. Retrofit builds the form body from the annotation values and the argument position, not from the Java name. So what goes out today is decided by what callers pass in each slot, while the names suggest something else. That makes the interface misleading, and any new caller would likely pass a start time where the department id belongs.

I'll rename only the Java identifiers to framId, startTime, endTime and searchUid. The annotations, order and types stay as they are, so the wire format is unchanged and no call site needs to be edited. The one thing to be careful about is the existing callers. Their argument order is positional, so I should still look at them to confirm they pass the department id first. If one was written to follow the old misleading names, it has a real bug, and the rename won't fix that. This fits the same cleanup in OrderApi, HomeApi and BalconyApi. A useful test would record the request and check that each of "fram_id", "start_time", "end_time" and "search_uid" carries the value passed in the matching slot.